The comments in the TelmeVikFragment screen host refer to lifecycle steps by short names: s0, R0, P0, Q0, z0 and W(). No method in the class has any of those names. Someone reading the header or a method's doc cannot tell which callback is meant. That matters most where the comments describe ordering rules, such as when screenComponent is set and cleared, or whether the superclass call comes first. Every comment should name the real Fragment callbacks the class overrides, so the documented ordering can be checked against the code. Sibling fragment hosts have the same problem and need the same cleanup.

The fragment overrides onCreate, onViewCreated, onStart, onStop, onDestroyView and onBackPressed, and it calls getViewLifecycleOwner() to get the owner for its coroutine scope. Its comments describe that flow in detail. Injection happens before the superclass onCreate. screenComponent is assigned in onViewCreated and nulled in onDestroyView. The controller is notified after super in onStart and before super in onStop and onDestroyView. But every one of these statements uses the tokens s0, R0, P0, Q0, z0 and W() in place of the real names. A reader cannot match a sentence to the method it describes. The doc on onStop literally says "before super.Q0" while the body calls super.onStop().

The cause is simply that the prose and the code use different vocabularies. I can recover the mapping from the bodies and from where each comment sits. The doc above onStop uses Q0, the one above onDestroyView uses z0, and the header ties W() to the lifecycle passed to the controller, which the code gets from getViewLifecycleOwner(). That gives s0 as onCreate, R0 as onViewCreated, P0 as onStart, Q0 as onStop, z0 as onDestroyView and W() as getViewLifecycleOwner(). The same mapping fits every sentence in the file, including the Companion doc, where dependencies arrive only when onCreate runs.

I considered adding a legend at the top that explains the short tokens. That keeps two names for each callback, though, and readers would still have to translate. I also considered rewriting the comments more broadly. Since the code is not changing, the smallest fix is to substitute the real method names in place and leave each sentence's claim as it is. That also keeps this change purely textual, with no effect on behaviour.

I need to be careful that the substitution is exhaustive and never partial. The header mentions the list "P0, Q0, z0". The screenComponent field doc mentions "R0 until z0". The getBinding doc has "after super.R0". The onBackPressed doc says "between R0 and z0". The onDestroyView doc lists "P0, Q0 or onBackPressed". There are also two inline comments inside onViewCreated, one about the scope owner and one about replacing the earlier object. Any leftover token would be worse than consistent opacity. I will not alter what the comments claim about which controller method receives the object, even where the pairing looks odd, such as onDestroyView handing the object to onAttach. That is a separate question and should get its own look.

The sibling hosts need the same treatment. DraraViaFragment, NorbeRaFragment and VideoGrphFiltersFragment describe the same ordering with the same short tokens. Other fragment hosts in the project probably do too, so I should search the project for these tokens in comments. The search has to be careful, because short identifiers like these can also appear legitimately in code.

There is no behaviour to test, because only comments change. The useful check is a search confirming that no comment in these fragment classes still mentions s0, R0, P0, Q0, z0 or W(). The build should also still compile unchanged. I will reread each edited sentence against the method it documents, to confirm that the ordering it states holds for the real callback names.